The app's screens, fragments and push service build their network request queues through a helper that installs a fake certificate. Every request, including photo upload and delete on the pollutant upload screen, should use the standard request queue with the platform's normal certificate handling.

Right now `deletePhoto` and the upload path in `PollutantUploadActivity` each create a queue with `Tools.newRequestQueueWithFakeCert(this)!!` and add a `DataShareApi` request to it. The same call appears in many other places: activities, the evidence and pollutant base fragments, and `GeTuiIntentService`. Patching the fake-cert helper itself would hide what it does behind a misleading name. Instead I switch every caller to `Tools.newRequestQueue` with the same argument, so each site stays a one-line substitution.

The return type should stay as it is. Some callers apply `!!` and others call `.add` directly, so it is probably a platform type, and I keep each call site's existing `!!` unchanged. I still need to check whether anything else references the fake-cert helper before deleting it. A test should confirm that upload, delete and the list queries succeed against the real server using default certificate checks.